Two defects in how a folio keeps its articles in order. First, when a folio's binding direction changes during an update, its articles stay in the old order, so right-to-left folios read in the wrong sequence. Second, if loading a folio's children from the database fails, later accesses never retry the load.

Right now the lazy child load in Folio sets _haveLoadedChildren before querying. When a SQLException is thrown, it only logs through DpsLog.e. The flag stays true, so every later access believes the children are loaded and works from an empty or partial list. The fix is to reset the flag to false in the catch block so the next access tries again. I am keeping the current set-then-load pattern and not restructuring it.

In the update path, sortArticles runs only as part of loading or merging content, and mergeContent is called only when there are section or article descriptors or a serverVersion. A descriptor that only flips binding leaves the order stale. I will capture isRightBinding() before taking the write lock and compare it after the merge. When the value differs, I resort. Sorting unconditionally would do needless work on every update.

Tests should cover a binding-only update reversing article order, and a failed load followed by a successful retry.